When a CurveColumn is first built, its cells stay empty. They only fill in after the visible expiration rows change, so a fresh curve view shows blank columns. A new column should show its cells right away, using the current trading data.

Right now the constructor registers listeners and then calls updateExpirationTicks with the visible expiration row count. rawCells starts as Collections.emptyList(), and the javadoc says plainly that nothing loads it until the visible expirations change. So that first call works from an empty raw list, and the published cells property stays empty until a listener fires. The cause is that the raw data is never loaded at construction time.

I'll have the constructor call updateRawTicks(curveTradingManager) before the first updateExpirationTicks. The raw cells then exist when the visible slice is computed. The order matters: loading raw data after the expiration update would still publish an empty list. I could fire the listener by hand instead, but a direct call is clearer. I'll rewrite the comment on rawCells to say it is loaded in the constructor and reloaded whenever the visible expirations change. A test should build a column against a manager that already holds expirations and assert that cells is non-empty with no listener firing. It should also check that a later change in the visible row count still updates the cells.